This playlist manager service no longer matches the shared playlist loader and expander classes that the other playlist managers use. Its calls for checking a failed load, building the loaded playlist, the loader's cancelled state, the expander's image field and finishing an expansion all use member names that the other managers no longer use, so it will not build alongside them. It should work against the same playlist API as the other managers. Loading, staleness checks, cancellation and expansion must behave exactly as they do today.

Today the load path calls loader.load, returns early if the loader is cancelled or hasFailed, and marks the result STALE when the age from loader.timestamp is out of range. Otherwise it builds the playlist with loader.createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. onDestroy sets loader.state to Playlist.PlaylistLoader.State.CANCELLED when the loader is pending or running and no save is in progress, and the cancel intent sets the same state whenever the loader is not null. The expansion copies description, image, author and link from the played playlist onto the expander, then calls expand(...).getPlaylist(). The sibling managers now call isFailed, getPlaylist(context), LoaderState.CANCELLED, imageUrl and expand(...).build(). The playlist classes have probably been renamed to match, which leaves this file on the old names.

I'm going to rename the call sites one-for-one and leave the logic alone. I could add bridging methods with the old names on the playlist classes instead, but that would keep two vocabularies alive. Every other manager is moving to the new names, so the odd one out should follow. The important thing is to leave the conditions exactly as they are. The SAVING guard in onDestroy stays, so a save in progress is still not cancelled. The pending-or-running check stays. The early returns still hand back the previous playlist, and the stale check still reads loader.timestamp. This file already uses timestamp and onPlaylistLoaded, so those need no change. I still need to confirm that getPlaylist on the loader takes a context here, as it does in the other managers, and that build() returns a Playlist that can be assigned directly.

Mostly the test is whether it compiles against the shared classes. Beyond that, a test should check three things. A fresh file gives FRESH and notifies AudioService. A failed or cancelled load returns the previous playlist without a status change. onDestroy leaves the loader in the cancelled state except while status is SAVING, and the cancel action leaves it cancelled whenever a loader exists. The expanded playlist should still carry the description, image URL, author and link from the played playlist.